Creating a region through the REST web service (RegionService10, createRegion with code, name, description and parent) is not proven to work. A write over REST should really save the region, like a Save in the UI, so that a later readRegions call returns it.

The REST test today only covers reads: a bad password yields the "Invalid Username Password" info, and reading code 001 with the name attribute returns World. Nothing exercises a write. In AbstractWebService, processForm is being overridden to mirror the Save button: it creates the caller's Application if none exists, commits the login's own transaction so the save starts a fresh one, runs the form in a transactional method that rolls back on any Throwable, and disposes the application only if it made it. Without this, a REST create probably never commits, or it runs with no user context.

So the test needs a create followed by a read in a separate call. That proves the data was committed, not merely accepted. It posts createRegion with code R77, name "Rest Region" and parent 001 and asserts success. Then readRegions for R77 must report exactly one object whose name value is "Rest Region". Reading back through the service, rather than querying the table, keeps the test at the API level.